Removing a stream from favorites on the dashboard does not refresh the favorites row, and adding one does not reliably show up either. Observers should see the updated favorites list right after every add or remove, so the UI always matches what the repository holds.

In DashboardViewModel, addFavorite calls repository.addFavorite and then sets _favorites.value to repository.getFavorites(). removeFavorite calls repository.removeFavorite and never republishes anything, so the removal stays invisible until something else reloads. The add path is also fragile. getFavorites probably hands back the repository's own mutable list. If so, assigning it again is the same object, or equal to what is already held, and the state holder may not notify anyone. Copying with toList() gives observers a fresh snapshot each time. It also stops them from holding a list that changes under them.

I apply the same republish-a-copy step after removeFavorite. That keeps both paths symmetric. The repository's insert-after-index is being clamped to append when the index runs past the end, so a stale currentFavoriteIndex no longer throws there. Tests should pin down that adding and then removing a favorite each produce an updated favorites value, including an add at the last position.